The test fakes for interstitial ads are duplicated. The shared test driver has a held ad that keeps its callback and either stays open or fails to show. The home-screen test keeps its own private ad that counts shows and either dismisses itself or stays open. Each report test also repeats the same four lines per tab: save with no ad loaded, then save with an ad that fails to show. I want one fake ad covering all three behaviours, and a single shared way to run that two-save check, so each tab's test only states what its report should contain.

Today HeldAd overrides setFullScreenContentCallback to store the callback without passing it to the parent. Its show either calls onAdFailedToShowFullScreenContent or does nothing. The private WatchedAd in HomeScreensTest counts shows and calls super.show when told to dismiss, but it never records the callback. I am merging them into one WatchedAd in AppDriver with an enum, Shown, whose values are CLOSES, STAYS_OPEN and FAILS. An enum reads better at the call sites than two booleans that mean different things. The merged class must pass the callback up with super.setFullScreenContentCallback as well as keeping it. Otherwise the CLOSES path, which relies on super.show, would probably lose the callback the app registered. Every show increments shows, whatever the mode.

For the repeated tab checks, I am adding saveWithoutAnAd to AppDriver. It takes the activity, the save button and a Consumer<InterstitialAd> that puts an ad in the tab, because each tab's field lives on a different fragment type. It first hands over null, which is the load-failed-offline case, and saves. Then it hands over a FAILS ad and saves again, returning both reports. Returning the strings rather than asserting inside the helper lets each caller check "Derecha", "Izquierda" or a startsWith on its own report. Passing the report as the assertion message makes failures readable.

The callers in EstacionTest, CintaTest and HomeScreensTest move to the new class. HomeScreensTest drops its private class and the imports that class needed. CintaTest's check that the failed ad is replaced now tests instanceof WatchedAd. The tests should still pin down that a report is written both without an ad and after a failed show, that the failed ad is replaced, and that the countdown still counts shows.